Some riding components built on BaseComponent do not compile or work against it. They reach the bound host fragment through fields named `fragment` and `host`, and they ask for view models by calling `getViewModel(SomeClass.class)` with any ViewModel type. Today BaseComponent only exposes `mHost` and its own view-model helper. These components should run on BaseComponent unchanged, without each one being rewritten.

BaseComponent keeps the bound fragment in `mHost`. `bind(BaseFragment)` sets it and `unBind()` clears it, and everything else, such as `getArguments()` and the existing `obtainViewModel` path, goes through that one field. The riding components probably read the host under two other names and call a `getViewModel` taking a class. So the gap is naming, not behaviour. I add two protected BaseFragment fields, `fragment` and `host`, and set them in `bind` alongside `mHost`. I also clear them in `unBind`, so a component that has been unbound doesn't keep holding the fragment through an alias. I thought about getters instead of fields, but the components read these names as fields, and changing every one of them is what I'm avoiding.

For view models I add a protected final generic `getViewModel(Class<T>)` bounded by `ViewModel`, not BaseViewModel. It calls `ViewModelProviders.of(mHost).get(...)`, so plain androidx ViewModels also work. This means importing ViewModel. It is scoped to the fragment just like `mHost`, and calling it before `bind` will fail the same way the existing helpers do. A test should check that after `bind`, all three fields point at the same fragment, and that after `unBind` all three are null. It should also check that `getViewModel` called twice on the same fragment returns the same instance.